Two names in the JavaScript bridge misdescribe their values. The event flag named `isVip` really means "user info was refreshed", not VIP status. `showCoins` calls its string `coins` and its int `type`, but they hold a reward description and a money amount. The names should say what the values are, with behaviour unchanged for web callers.

In the event handler, the local `isVip` is just `event instanceof UserInfoRefreshedEvent`. It drives three things: the user-info callback, the VIP callback, and the pay-success reply. Calling it `isVip` suggests a membership check that never happens. I'm renaming it to `userInfoRefreshed`. Its two uses keep exactly the same conditions, so the callbacks fire in the same cases as before.

For `showCoins`, the int goes first into `RouteUrls.INSTANCE.globalRewardUrl` and the string second. Calling the int `type` and the string `coins` hides what the reward route receives. I'll rename them `money` and `desc` and keep the argument order `globalRewardUrl(money, desc)`, so the URL built is identical. I'm not reordering the Java method signature. `@JavascriptInterface` methods are called by position from JavaScript, so swapping the order would break existing pages. A rename is invisible to them.

Nothing else should need to change, though the page scripts that call `showCoins` are probably worth a look to confirm they pass the description string first. A test should check that `showCoins` still opens the same reward route for a given string and amount. It should also check that a `UserInfoRefreshedEvent` still triggers the user-info, VIP and pending pay callbacks as before.